Moving a Vector2Z by a distance, whether along a Vector2D or a Direction2Z, squeezes the result through int. Coordinates beyond the int range come back clamped or wrong instead of landing where they should. Moves should keep the full coordinate range, still truncating toward zero.

Both move overloads compute x + direction.getX() * len as a double and then cast it to int before building the new Vector2Z. The constructor accepts wider values, probably long coordinates, so the int cast is the narrowest point. Java saturates an out-of-range double to Integer.MAX_VALUE or MIN_VALUE when casting to int. A point already far from the origin, or a long move, silently snaps to the int limit. Casting to long instead fixes both overloads and keeps truncation toward zero, so the comment needs updating. Widening the type is better than clamping or throwing, because the type can already hold the value.

Some edge cases stay as they are: precision is lost once coordinates pass roughly 2^53, NaN still becomes 0, and values beyond the long range saturate. Other int casts elsewhere in Vector2Z still need a look. A test should move a point starting just past Integer.MAX_VALUE by a small distance, and check that the exact long result comes back. It should also check that negative fractional results still truncate toward zero.